loadLanguageFont checks its context and lang arguments through a helper with an unclear name, i0.q from i.q2.t. That makes the null checks hard to read and hard to follow. The checks should use the readable Kotlin runtime null-check names, matching the other classes in the app.

Today loadLanguageFont calls i0.q(context, "context") and i0.q(lang, "lang") before switching on lang to pick a font resource. The intent is a non-null parameter check that names the offending argument. The name i0 from i.q2.t says nothing about that, and the rest of the project is moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. Another approach would be to drop the checks and rely on the @NotNull annotations. I keep them, because a null should still fail right away with the parameter name rather than later inside ResourcesCompat.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument-name strings. The switch on lang and the nullable return are left alone. The same rename runs through AyaShareInfo, ImageSizeItem, ShareState, HtmlView and NormalFilter, so the project should be checked for any remaining i.q2.t references. A test should pin down two things: a null context or lang fails with its parameter name, and a known language such as "en" still resolves its font.